The full-screen video loader in CJFullScreenVideo uses confusing local variable names. The "token" field from each ad config entry is held in a variable called bridAdId, though it is a bidding token and not an ad id. The "id" field is held in adRId in the waterfall path, while the bidding path calls the same thing adId. Please make the names say what the values are and match across both paths. Loading, skipping, logging and callbacks must behave exactly as they do now. This is a readability cleanup so the next person does not pass the wrong value to loadKs.

CJFullScreenVideo has two places that read platform entries from JSON objects. The first is the bidding loop near line 260. It takes the platform from "plat" and trims it at the first "-". It then reads "token" into bridAdId and, in the "ks" case, calls loadKs(adId.trim(), bridAdId, sort, true, bidCallback). The second is the waterfall loop near line 347. It reads "id" into adRId, drops entries priced below video.bestEcpm, reads "token" into bridAdId, and switches over "csj", "gdt", "ks", "gm", "bd" and "sig". For each case it calls the matching video.loadXxx with adRId.trim() and video.dataCallback, or increments EndLoadIndex and logs that the platform was skipped.

Neither name fits. The value from "token" is a bid token that the Kuaishou load path uses, so calling it an ad id is wrong. Both are Strings, and loadKs takes the id first and the token second. A reader who trusts the name could easily swap them or pass the token to a method that expects a placement id. Separately, adRId in the waterfall holds the same kind of value as adId in the bidding path, and the stray "R" has no clear meaning. Two names for one concept make it harder to compare the two paths, and they are already nearly mirror images.

I'll rename bridAdId to bidToken in both methods, and adRId to adId in the waterfall method, so both paths use the same vocabulary. The alternatives are adding a comment or introducing a small holder object for the parsed entry. A comment leaves the misleading name at every call site. A holder object would touch many lines and call signatures for no behavioural gain. A plain local rename is the smallest change that removes the confusion.

Before renaming adRId to adId in the waterfall method, I need to check that no other local, field or parameter named adId is in scope there, or it will shadow or clash. In the bidding method adId already exists and is used with trim(), so only the token rename applies there. Every use of adRId has to move over: the "已有更高价格" log line built from plat and the id, and each loadCsj, loadGdt, loadKs, loadBaidu and loadSigmob call and its isEmpty guard. That includes "gm", which calls loadCsj. The gdt branch's "无手机卡" check stays as it is. Argument order to loadKs does not change: id first, token second.

Nothing else should change. The JSON keys "id" and "token" are unchanged. The price check against video.bestEcpm, the DataSize and StartLoad adjustment, the onLoad call when i equals StartLoadIndex, and every EndLoadIndex increment all stay put. The locals are method-scoped, so no other file depends on these names. A rename that misses a site will fail to compile rather than go wrong quietly.

There is no new behaviour for a test to check, so the aim is to confirm that nothing moved. A useful test feeds a config with a "ks" entry that has distinct "id" and "token" values through both the bidding and the waterfall paths. It then asserts that loadKs receives the trimmed id as the first argument and the token as the second. A second test should check that a below-bestEcpm entry in the waterfall still logs the same plat and id string and settles through onLoad as before.